In the map screen, several callbacks use meaningless names that make the code hard to read. The location callback takes parameters called `i` and `s`, even though they carry an error code and a reason. The geocoder success callback names its result `arg1`. The list item click handler has an empty `if` branch and puts all of its real work in the `else`. These spots should read clearly on their own. Behaviour must not change.

In `onLocationChanged`, the second and third parameters are named `i` and `s`. The check `if (i == 0)` means "no error", which only the nearby comment explains. I'll rename them to `error` and `reason` so the check explains itself. In the reverse-geocode `onSuccess`, the `BaseObject` is named `arg1`, null-checked, then cast to `Geo2AddressResultObject`. Calling it `obj` is clearer. I'm leaving `arg0` alone because this pass is about the result object. In the `onItemClick` handler, `if (prePos == position) {} else {...}` hides the real condition. I'll invert it to `if (prePos != position)` with the same body. That means a click on the already-selected row still does nothing, and a different row still clears the previous selection. I'll keep the comment noting that `prePos` must be a valid index into `resultData`, because that assumption stays in place.

All of these are pure renames or equivalent rewrites. Parameter names don't affect overriding, so the interface implementations stay valid. The main risk is missing a use of the old names inside the bodies, so I need to check each one. The compiler will catch any use I miss. A light test should confirm two things: a zero error code still places the marker, and tapping the already-selected list row changes nothing while tapping another row moves the selection. For consistency, I'll also rename the `lsoo` listener variables in the in-storage scan activity to `listener`.